In the visit-registration result handling, the list read from the "DATA" bundle key is named `arrOwner`, though it holds the DB insert result and not owner data. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The handler reads `arg.getStringArrayList("DATA")` into a local called `arrOwner`. If the list is null or empty, it calls `endService()` and returns. Otherwise it ends the service and checks whether the first element equals "OK". When it does not, it shows the "방문예약중 오류가 발생 하였습니다" alert. The list is the result of the visit-reservation insert, so calling it "owner" is wrong. It is probably a leftover from a lookup handler elsewhere, and it makes the error check harder to follow.

I'll rename it to `arrData`, matching the bundle key, rather than something more specific. The key is the only contract with whatever produces this bundle. The variable is local, so the only places to update are the null/size check and the `get(0).contentEquals("OK")` comparison. Nothing outside the method changes. Behaviour stays exactly the same: null or empty still ends early, and a non-"OK" result still shows the alert. There is no new logic that a test would need to cover.